The playlist add/remove dialog wraps its name, action and result values in an unclearly named mutable holder, nb.u_2, with a field called j. That holder should give way to the standard Kotlin reference type that other parts of the app already use, so this code is readable and consistent. Dialog behaviour must not change.

AddRemovePlaylistDialogTask builds an AlertDialog whose positive button hands PlaylistAddListener three boxed values: the name from nameHolder, the button title, and pos. Right now each is an nb.u_2<Any> with its j field set. PlaylistAddListener is moving to Ref.ObjectRef for its constructor parameters and reading them through element. So this call site has to pass Ref.ObjectRef<Any> with element set, or it stops compiling. I import kotlin.jvm.internal.Ref here, as the other Kotlin callers already do.

I keep the argument order and values exactly as they are, since the listener relies on position. It casts nameRef.element to String, compares actionRef.element against the "add" string, and writes a success message into resultRef.element. A hand-written wrapper or plain lambda captures would also work, but the listener is Java and expects these shared references, so Ref.ObjectRef is the least disruptive choice. A test should open the dialog, press the button, and confirm that "add" still appends the page link only when no link with the same URL exists, and that the other branch removes it.